The model classes annotate enum constants and fields with a `ConfigKey` annotation imported from an unclear `unnamed` package. These mappings need to use Gson's field-naming annotation instead. Then the wire names "active", "condition", "upcoming" and the rest still map onto the right constants when responses are parsed.

Right now `Promotions.IncentiveViewType` and `PromotionsDefViewType` tag each constant with `@ConfigKey("...")` from `unnamed.ConfigKey`. Gson reads `com.google.gson.annotations.SerializedName` for enum constant names, so these tags probably do not steer deserialization the way the string values suggest. Without a working mapping, lowercase values like "pending" would not match the capitalised constant `Pending`. I replace the import and each annotation with `@SerializedName`, keeping every string exactly as it is.

In Java I write `SerializedName` directly, because Java has no import aliases. The Kotlin models get the same fix by importing `SerializedName as ConfigKey`, which leaves their annotation sites untouched. Other Java models, such as `OrderBreakdown.RowType`, `FutureBookingOrder` and `EarningsDaysBreakdownGroup`, need the same swap. `unnamed.PromotionsResponse` stays imported. A test should deserialize JSON carrying each lowercase string and check that the matching constant comes back.